In debug mode, re-reading the signed delta list from CurrentBuildFragment fails because the network request runs on the main thread, which Android forbids. The refresh should work, and the download should still resume only after the new list, or the decision to disable deltas, is in place.

Right now fetchDeltas calls LineageUpdateHelper.fetchSignedDeltaInfos directly on the caller's thread and stores the result in fragment.deltas. If a GeneralSecurityException is thrown, it sets fragment.deltaDisabled so the full zip gets downloaded. The caller is probably on the main thread, and Android rejects network access there, so the fetch never succeeds. The callers should still be checked to confirm that. The code that follows the call reads deltas or deltaDisabled right away, so I can't just move the fetch into a background task without changing that flow.

I'll run the fetch on a worker thread and join on it, so the method stays synchronous from the caller's view. The fragment parameter has to become final so the Runnable can use it. The catch for the signature failure moves into the worker and behaves as before. If the join is interrupted, I restore the interrupt flag. In that case deltas may still hold the old list, and that edge needs a look. A test should confirm that a failed signature check still sets deltaDisabled, and that after fetchDeltas returns, deltas holds the freshly fetched list.